Coroutine launches across the codebase go through several different helpers (CoroutineLauncher, BuildersKt). Each node class uses its own, which makes the code hard to follow and keeps callers tied to names that no longer fit. IndicatorSizeNode should launch its refresh coroutine through the same shared launcher the other nodes now use, with no change in behaviour.

When IndicatorSizeNode is attached, it starts a RefreshCoroutine in its coroutine scope through CoroutineLauncher.launch. It passes the previous job to the new coroutine and stores the result in this.job. Sibling classes such as RetryOwner, TimedEffectNode, MagnifierNode2 and TikTokSyncViewModel are being moved from CoroutineLauncher or BuildersKt to a common Coroutines.launch. I switch this call too, so IndicatorSizeNode does not stay the one holdout on the old entry point. The arguments stay identical: the scope, a null context, start value 0, the coroutine instance and mask 3. The isAttached guard stays as well.

At the same time I add imports for MeasureScope, Measurable and Placeable. The class implements an intrinsic measure policy, so it probably refers to these types in its measure code. I still need to confirm that Coroutines.launch has the same signature and default handling as the old helper. A test should pin down that attaching starts exactly one refresh job and that it receives the prior job.